Saving a translation for a message effect gives it a fresh id from a sequence. The translation should carry the id of the message effect it translates. Right now translations are not linked to their parent effect by id, so lookups by effect id and locale go wrong.

BdeMessageEffectI18nDO has a composite key, through IdClass, made of i18nLocale and id. The id field has @GeneratedValue with generator SEQ_MESSAGE_EFFECT. That lets the provider draw a new number for each translation row. For an i18n table this is wrong. Each row has to share the id of its message effect so that (id, locale) names the translation of that effect. A generated value inside a composite key is also a poor fit with IdClass in JPA. I'll drop @GeneratedValue and its two imports and leave id as a plain @Id column. I considered deriving it through a relationship to the parent entity, but the other I18nDO classes probably follow the plain-column pattern, so I'll keep it simple.

The caller now has to set id before persisting, and the code that builds these objects still needs a check. I'll update the Javadoc to say this, and to say that hashCode still throws while id is null. A test should persist a translation with an explicit effect id and locale. It should then confirm the stored id matches the effect's id, and that finding it by the composite key returns it.